The interstitial mediation adapter is written against types and listener methods whose names are unclear: the request signature uses `c_2` and `f_2`, and callbacks go through `c()`, `e()`, `b()`, `a()` and `d()`. Nobody can tell which callback reports a load, an open, a close or a failure. The adapter claims to implement the Google Mobile Ads custom interstitial interface, so it should be expressed with that SDK's public listener and request types and named callbacks. The same applies to the sibling banner and interstitial adapters. Every event should still reach the same callback it reaches today.

The adapter implements `CustomEventInterstitial`, but `requestInterstitialAd` takes a listener of type `c_2` and a request of type `f_2`, and I can't tell what those are. The method first calls `LorlevikMediationInitializer.initGmaMediation()`. It then validates the server parameter and calls `c(1)` when it does not have three parts. Next it builds a `BidLiftFullscreenVideoOptimizer.Listener` that maps the video events onto the listener:
- A load failure and a play failure both go to `c(...)` with the converted error code.
- `onLoaded` goes to `e()`.
- `onOpened` goes to `b()`.
- `onClicked` calls `onAdClicked()` and then `a()`.
- `onClosed` goes to `d()`.

The comments also talk about "c()" and "a()".

The problem is readability, and probably compatibility too. `onAdClicked` already carries a meaningful name, but every other callback is a single letter. Each time I touch this code I have to reverse-map which letter means loaded and which means closed, and that invites wiring mistakes. Because the class declares `@Override` on `requestInterstitialAd`, the parameter types have to line up with what `CustomEventInterstitial` declares in the SDK we build against. Those are `CustomEventInterstitialListener` and `MediationAdRequest`, so the unclear types are a hazard there as well.

I'll import the named SDK types and substitute the methods one for one:
- `c` becomes `onAdFailedToLoad`.
- `e` becomes `onAdLoaded`.
- `b` becomes `onAdOpened`.
- `a` becomes `onAdLeftApplication`.
- `d` becomes `onAdClosed`.

I could add a small wrapper or alias around the unclear type to give it readable methods, but that adds a layer that still depends on the unclear names and hides the real contract. Using the SDK types directly makes the override self-evidently correct.

The behaviour must not shift:
- `initGmaMediation()` still runs before validation.
- The invalid-parameter path still reports error code 1 and returns.
- Converted codes still come from `LorlevikMediationUtils.convertLorlevikErrorCodeToGmaAdRequest`.
- The click still reports `onAdClicked` first and then `onAdLeftApplication`.

I'm keeping the existing event-to-callback routing exactly as it is. Only the names change, and the comments are updated to name the real methods.

The same rename has to happen consistently elsewhere. The Starter interstitial adapter gets the identical mapping. Both banner adapters move from `b_2` to `CustomEventBannerListener` and from `g_2` to `AdSize`, including their `customEventListener` fields and `requestBannerAd` signatures. The banner `onLeftApplication` path also becomes `onAdClicked` plus `onAdLeftApplication`. Other adapters or helpers probably still reference `dc`, `ec` or `sb` types, and those still need a look so nothing is left half-converted.

A test should mock `CustomEventInterstitialListener` and drive each fullscreen video callback. It should check:
- A load failure and a play failure each produce `onAdFailedToLoad` with the converted code.
- Loaded, opened and closed hit `onAdLoaded`, `onAdOpened` and `onAdClosed`.
- A click produces `onAdClicked` followed by `onAdLeftApplication`, in that order.
- A server parameter that does not split into three parts yields `onAdFailedToLoad(1)` and no further calls.

The banner adapters deserve the equivalent checks.